Some of the Transmission RPC request code still spells out the JSON key names "method" and "arguments" as raw string literals. The project already keeps shared Transmission protocol values (such as the success result) in one constants holder. All the request and response key names should be handled the same way, so a typo cannot quietly break a call and the protocol keys live in one place.

Right now the stop method in Transmission builds its request by calling json.put with the literal "method" and "arguments". The add-by-URL method does the same, and it also reads the response with rsp.get("arguments"). The success check in that same method already compares against TransmissionConstants.RESULT_SUCCESS, so a shared constants holder exists for protocol values. These literals are simply the spots that were never moved into it. I'll reference TransmissionConstants.KEY_METHOD and KEY_ARGUMENTS instead. Other files may define constants in other ways, but this class already depends on TransmissionConstants, so using it is the consistent choice.

If those two keys are not yet defined in TransmissionConstants, I have to add them there with exactly the values "method" and "arguments", because the wire format must not change. I'm leaving "result", "filename", "torrent-added" and "id" as literals for now. The rest of the file still needs a look for other raw "method" or "arguments" strings. A test should check that the stop and add requests serialize with the same key names as before. It should also check that the add call still pulls the torrent id out of the "arguments" object in a successful response.